The sealed action hierarchy in app.action is named Action2, a leftover numbered name that says nothing and reads like a temporary duplicate. It should be called plainly Action throughout the app, so call sites, `when` branches and TriggerCommand read clearly. Behaviour must not change.

The sealed class Action2 holds every trigger action: HeroBannerDismissed, ShowSponsoredBottomSheet, FilterAction, SetFavorite and the rest. TriggerCommand carries a non-null Action2. In this product card view, tapping the sponsored text sends a TriggerCommand whose action is Action2.ShowSponsoredBottomSheet(shopId). The "2" suffix is unclear, and I see no reason to keep it. I am renaming the sealed class itself and not adding a typealias, because an alias would keep both names alive and the stale one would spread.

Every reference has to move at once, or nothing compiles. That covers the sealed class and each subclass's supertype, TriggerCommand's action type, the mappers that build SetFavorite, the `is Action2.X` branches in ComponentCommandInvoker, and imports like the one in this view. Here it is just the import and the ShowSponsoredBottomSheet call. Exhaustive `when` expressions probably catch any missed site at compile time. A test should confirm that tapping sponsored still sends ShowSponsoredBottomSheet with the same shopId.